The music request builders send their bodies through generic, reused protobuf shapes such as IntRange, SizeBounds and TripleCounters, filled through setters like setMin/setMax or setFirst/setSecond. Nothing in the code says what each value means to the server for GetCategoryRadioList, GetSingerList or the radio file-list requests. That makes the requests easy to get wrong and hard to check against the matching response handlers, which are being moved to command-specific result types. I want each of these requests built with a message type that names its own fields, while the bytes sent stay the same.

Today ServerRequests fills request bodies with whatever generic message has the right number of int fields. The music.GetCategoryRadioList request puts seqId into TripleCounters.setFirst and categoryType into setSecond. The GetSingerList request puts typeId and subTypeId into IntRange.setRangeStart and setRangeEnd. Two methods that ask for a radio's file list put values into SizeBounds.setMin and setMax. One passes fileNumLimit and radioId, the other msgInterval and seqId. The names min and max say nothing about what the server reads, and at least one of them is plainly wrong for these values.

The response side is being moved to named result types. RadioCmdHandler now reads FileIdListResult, with getNewer, getRadioId and getListVersion, and GetCategoryRadioListResult in place of MainRecord and DetailBundle. So the request side should follow with GetCategoryRadioListRequest, GetSingerListRequest and FileIdListRequest. I could leave the generic types and only add comments. Comments drift, though, and the handler already has a comment about getCount and getPrimary that now describes accessors it no longer calls, so that one needs updating too. Named setters like setListVersion, setTab, setSingerTypeId and setRadioId document themselves and are checked by the compiler.

The rule I am holding to is that each argument lands in the same wire position as before. The first generic field maps to the first named field and the second to the second. So fileNumLimit goes to setRadioId and radioId goes to setListVersion, exactly as they went to min and max. That pairing looks mismatched against the parameter names. I am not changing which value goes where here, but it needs a separate look at the callers and at what the server expects. The same goes for msgInterval feeding setRadioId. The extras put on the request, TabId and singerTypeId, stay as they are.

Beyond the imports in this class, the new message classes need field numbers and types identical to the ones they replace. Otherwise the server would decode the bodies differently. That is probably true by design, but I want to confirm it in the schema. Other callers of IntRange, SizeBounds or TripleCounters may still exist, so those types should stay unless nothing else uses them.

A test should build each body with the new type and with the old generic type from the same inputs, and assert that toByteArray gives identical bytes. It should include zero values, which proto may omit, and negative ints. A round-trip parse through the matching request type should return each value in its named field.